In the frame crop screen, the scale bar only stretches the frame sideways, so its shape gets distorted instead of growing or shrinking evenly. When saving the crop fails, the screen is left stuck on the loading view with the tools hidden, so the user cannot try again. Both should be fixed.

In PhotoFrameCropActivity, the scale handler passes `scale` as the x factor and a fixed 1 as the y factor to `ivShape.setScale`, pivoting at `screenWidth / 2`. Each 2% step therefore widens or narrows the frame but never changes its height, so a square frame turns into a rectangle. Passing `scale` for both axes makes it grow evenly around the same pivot. The shape crop screen has the same bug and needs the same fix. The frame crop test should drag the bar up twice and then check that the saved image is still square, width equal to height within a pixel.

In the save callback, the failure branch shows a toast and stops `rotateLoading`. It does not restore the views, so `toolCrop` stays hidden and `viewLoading` stays visible. I probably need to check where the save hides them. I'll make the else a braced block that makes `toolCrop` visible again and hides `viewLoading`, so the screen goes back to a state where the crop can be retried. The shape screen also puts its border bitmap back in that branch. I still need to check whether the frame screen swaps its image during saving before copying that.